The dark-mode setting is stored in a field named for a saved speed. That misleads anyone reading the screens or the settings code. The field should be named for what it does, because its value is also the dark overlay's alpha. Dark mode itself should behave exactly as it does now.

Every screen has the same end-of-batch step. If SaveData.savedSpeed is non-zero, it draws a full-screen smallButtonG sprite with that value as the alpha. MenuScreen flips the field between 0 and 0.5 when the dark mode button is tapped, and picks the iconPlain or iconB icon by whether it is zero. Nothing about this value has to do with speed, so the name hides a working dark-mode feature. I'll rename the field to darkModeAlpha rather than split it into a boolean plus a separate alpha. The code already treats the single float as both the switch and the opacity, and a split would change how the setting is stored. In the same pass, effectsEnabled becomes tutorialEnabled to match its use in the GameScreen reward checks.

The rename has to reach every reader of the field. That covers ShopScreen, DailyBonusScreen, AboutScreen, ConnectScreen, LoadingScreen, GameScreen, GameScreen2 and MenuScreen, plus the SaveData load and save code. The saved key on disk probably shouldn't change, or existing players would lose the setting; I still need to check that. ScreensTest should keep pinning the behaviour: toggling dark mode gives 0.5, and the value survives saveSettings and a later loadAll.